Content view marketing events are logged the same way for every content type: the whole use-case parameter object is handed to the logger. The marketing logger interface now exposes separate view events for clips, live VODs and live streams. Content views need to reach those events so analytics can tell the video kinds apart.

Right now ContentViewUseCase cancels and records the subscription, then in doOnComplete calls marketingEventLogger.logViewContent(param) with the whole Param. The MarketingLogger interface is being reshaped around typed calls. It now has logClipViewEvent, logVodViewEvent and logLiveViewEvent, each taking a duration, a content id and a list of category seqs. So this call site has to pick the event that matches the content type. FollowUseCase3 already moves the same way, passing only param.userId.

I'll switch on param.contentType inside doOnComplete. VIDEO_CLIP goes to the clip event, VIDEO_LIVE_VOD to the VOD event and VIDEO_LIVE to the live event. Each call passes viewTimeMillis, contentId and categorySeqList. Any other content type logs nothing, so the `else` branch returns Unit. That drops view events those types may have logged before, which I accept. The Kotlin marketingEventLogger may or may not be the MarketingLogger interface or a wrapper around it, and that still needs a look. A test should check that each of the three video types hits exactly its own method with the right arguments, and that other types log nothing.